In AppOpenManager's load path, the local holding the result of ViewUtils.isAdOrUpdateInProgress() is named isDebugMode, and the comment beside it repeats that name. Both mislead readers about why loading is skipped. Rename them so the code says what the check really means, with no change in behavior.

Before loading an app-open ad, the code gathers a few flags: adsDisabled, the result of ViewUtils.isAdOrUpdateInProgress(), and showOnStart. It then bails out with a log message if showOnStart combined with that result is true, if KotlinIntrinsics.isLoadingAppOpen is set, or if ads are disabled. The second flag sits in a local called isDebugMode, which has nothing to do with what the call returns. Anyone reading the guard would assume loading is blocked in debug builds, not while another ad or an update is in progress. The comment saying the first clause "depends only on isDebugMode" carries the same wrong idea.

I'm renaming the local to adOrUpdateInProgress and updating the comment to match. The call and the condition's shape, including the && binding tighter than the ||s, stay exactly as they are. The message order is also untouched. The rename is purely local, so nothing else needs to change.